The generated operation serializers still refer to the percent-encoders as lowercase `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime now exposes them as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so these serializers no longer build. They should be updated so the client compiles, while the request URIs stay the same.

DeleteResourcePolicyOperationSerializer builds its path from a literal "resourcepolicy" segment using the path encoder, plus the resource ARN using the Smithy label encoder. The label encoding escapes reserved characters, so the ARN stays one segment. The serializer then adds the optional expectedRevisionId query parameter through decodedParameters, which also uses the label encoder. The cause of the breakage is that the encoders are referenced as `path` and `smithyLabel`, but the runtime calls them `Path` and `SmithyLabel`. I'm renaming the references rather than adding local aliases, because the same pattern repeats across many serializers and they should all use the runtime names directly.

Behavior does not change: the require on resourceArn, the segment order and the null check on expectedRevisionId all stay as they are. The other serializers (prompts, flows, knowledge-base documents, agent collaborators) need the same rename, and I should still look for any remaining lowercase uses. A test should confirm that an ARN containing "/" or ":" still encodes to a single path segment, and that expectedRevisionId is left out of the query when it is null.